The server-driven premium screen cannot work from the main source set yet. Its shared callback cases, including the one that buys the first offer or closes the screen when there are no offers, still sit in the waiting half of the dispatch callback. They should move into main so the premium screen builds and behaves the same as before.

In this half of DispatchCallback, case 12 casts the target to the server-driven view model and p1 to an Activity. It takes the first of premiumDelegate.offers through ListUtils.firstOrNull and purchases it. With no offer, it calls premiumDelegate.close(). The main DispatchCallback now takes case 12, and its header lists 12 beside 1 and 9. So I drop the case here, along with the two imports only it used. Leaving it in both halves would give two handlers for one tag.

The moved handler uses the standard firstOrNull. Its no-offer branch calls finishScreen(), which appears to be the delegate's current name for closing. The close button's one-argument callback uses finishScreen too, but with triggeredByCloseButton set. The view-event case 12, which builds the price state from the loaded offers, also moves to main, so both halves stay consistent. A test should check two things: with one or more offers, the first one is passed to purchase with the activity; with an empty list, the screen finishes and nothing is purchased.